Calling setMessage on a PODialogController-based dialog after it has been built does not reliably show the new text: the message can stay hidden or absent. Updating the message at any time should make it visible. Separately, a styled-attributes lookup during setup leaks a TypedArray.

When setMessage is called after the views exist, the code only calls setText on mMessageView. Probably the setup path detaches or hides the message view when no message was given at build time, removing it from mScrollView or setting it to GONE. A later setMessage then updates text on a view the user cannot see. The fix is to reattach mMessageView to mScrollView when getParent() returns null and force it VISIBLE. I check for a null parent rather than always calling addView, because adding a view that already has a parent throws. Whether the scroll view itself can also be hidden still needs a look.

The obtainStyledAttributes call in the setup method discards its TypedArray without recycling it. Its result is unused, so I just chain recycle(). Tests should cover calling setMessage on a dialog built without a message, and calling it twice, without a crash.